The card-mapping updater no longer fits the current code. It imports CloudEntityManager from its old package and feeds IntentMapReader the card-mapping file through an old file-reading helper. Downloaded card mappings should parse through the same line-by-line reading that action files use.

Right now, when isNewerVersion reports a newer file, ElleNoUpdater reads it with FileReadUtils.readFile(file) and passes the result to IntentMapReader.parse. An IOException is logged under the "IntentMapReader" tag. I want IntentMapReader to have one parse that takes a BufferedReader and delegates to parseActionFile. It would map each action/serviceId/domain entry into an ElleNo inside an ActionMapConfig. That way card mappings and action files share one parser instead of keeping a second format-specific path. So the updater should hand over a reader for the file, not its contents. ElleNoUpdateTask has to move in step: it should use a reader over the "card_mappings" asset, and call elleNoDao.count() rather than count2(). Both files also need the CloudEntityManager import moved to the cloud package.

On edge cases: the new parse accepts a null reader and returns null whenever parseActionFile does, so the caller's existing handling of a null result probably still holds. Whether the caller closes the reader still needs a look. The IOException catch stays in place. A test should check two things. First, a newer mapping file yields ElleNo entries with the expected version and fields. Second, an unreadable file is logged and does not crash the updater.